A non-VIP user who taps a VIP video in "My downloads" or "My favourites" never reaches it. In downloads nothing opens. In favourites the reward countdown runs, but the reward only sets a flag for some later VIP use, not for the video that was tapped. The dialog's 开通会员 button also does nothing beyond stopping the countdown. The gate should work as one ad for one use: the tapped video opens once its reward ad is watched. Backing out of or closing the dialog should open nothing. 开通会员 should open the VIP page.

Today the VIP gate on the video lists works on a deferred model. When the countdown in RewardCountdown finishes, it shows the reward ad. The ad's callback casts the dialog's parent to VideoListFragment and sets its rewardUnlocked to true, so the reward belongs to whatever VIP action comes next rather than the one the user asked for. The current tests record the result. In the download hub, tapping a VIP row opens no detail. In favourites the countdown starts and no detail follows. The confirm-pay listener cancels the countdown and clears rewardTimer, leaves the dialog open and goes nowhere.

The root cause is that the reward is decoupled from the tap that triggered it. A flag on the fragment is easy to set but hard to reason about. Nothing ties it to the row, it outlives the dialog, and the same ad can pay for a different item. I want each gated action to carry its own continuation, so that the reward opens exactly the item that was tapped, once. The countdown's ad callback then has no fragment-wide state to set. It becomes an empty callback, and the gated action runs from the place that knows what was requested. This also removes the hard cast to VideoListFragment, which ties the countdown to one host even though the downloads and favourites lists use the gate too.

I could keep rewardUnlocked and have each list check it after the ad. That keeps the ordering problem, though, and a reward left unspent still leaks into the next tap. Per-request continuation is the cleaner form. The tests in other areas (ring downloads, jingju rows, video detail) are moving to the same rule, "one ad, one use", so the behaviour is consistent across the app.

The edge cases matter most. Backing out of the dialog or tapping 关闭 must end the countdown along with the dialog. After that, even long past the 5100 ms timer, nothing should open or download. 开通会员 keeps the dialog up and stops the countdown, and now it should also open the VIP page. I plan to route it through the same click path the app already uses for that page (MultiClickListener with the VIP target), not a new navigation call. Tapping the same VIP row again must show the dialog again rather than reuse a previous reward. The non-VIP rows must still open straight away.

For this test class, I rename the two tests to say what is now true. In downloads, the VIP row opens "霸王别姬" once its reward ad is watched, and nothing else starts after it. In favourites, the first tap starts the countdown and opens nothing. Clicking the dialog's fourth child (开通会员) starts the activity whose EXTRA_FRAGMENT is VipFragment. Pressing back on the dialog and idling the main looper six seconds opens nothing. A second tap, idled 5100 ms, opens "霸王别姬" exactly once. I need Looper, Duration and CommonBindDialog for this, and I read the dialog from the list's childFragmentManager.

Elsewhere, the countdown's documentation should stop promising an unlock. Any remaining reader of rewardUnlocked probably needs to go, which still needs a look across the project. The ring tests reset RingDataBase.instance between tests so download counts start clean. That matters now that a watched ad performs a real download instead of doing nothing.